Our Firebase messaging service passes new push tokens to MoEngage through an unclear, cryptically named class and method in the MoEngage Firebase package. We want the token handed over through the SDK's documented, readable helper so the integration is understandable and less fragile.

Right now registerPushToken in OlaInstanceIDListenerService checks the token with ObjectsUtils.isNotEmpty and then calls a_2.d().g(context, token). It is unclear from the names what a_2, d or g do. We have to trust that this chain gets a singleton and registers the token. That makes the code hard to read, and it probably breaks whenever the SDK's internals shift. The MoEngage Firebase package offers MoEFireBaseHelper, whose getInstance().passPushToken(context, token) states the intent directly. I'll switch the import and the call to that helper.

The empty-token guard stays as it is, so empty tokens are still never forwarded. I still need to check that the MoEngage dependency version in the build exposes MoEFireBaseHelper with that signature. I also want to confirm nothing else in the project still refers to a_2. A test should check that a non-empty token reaches passPushToken with the same context and that an empty token triggers no call.